The focus forwarder in package unnamed reads SearchView's mOnQueryTextFocusChangeListener field directly. That field is not public API, so it only works where its access rules allow and breaks when it changes. The focus listener should be reached without reading the field directly.

Right now SearchViewFocusForwarder.onFocusChange takes its stored searchView and reads mOnQueryTextFocusChangeListener straight off it. If that listener is non-null, the forwarder reports the SearchView itself, not the inner view whose focus changed. If no listener is set, it does nothing. The problem is that this forwarder lives in package unnamed, while the field belongs to androidx.appcompat.widget.SearchView and is probably package-private. Reading it from outside that package ties this class to an internal detail it cannot legitimately reach. I want one small accessor that lives inside androidx.appcompat.widget, SearchViewAccess.focusListener(searchView), so the package-private read happens where it is allowed. The forwarder then only calls that accessor.

The alternative would be reflection in the forwarder. That is slower, and a field rename would only fail at runtime, not at compile time, so a same-package helper is the better choice. The null check and the rest of onFocusChange stay as they are. The new accessor class has to be created in that package as part of this work. A test should check two things: when a listener is set, it is called with the SearchView itself, and when none is set, nothing happens.